The constructor of the `LivePluginHelper$1` runnable takes parameters named `iLiveInitCallback`, `str` and `z`. These say nothing about what the values are, so the code is hard to read and review. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor takes an `ILiveInitCallback`, an `ILiveHostContextParam.Builder`, an `Application`, a `String` and a `boolean`. It copies them into `val$liveInitCallback`, `val$builder`, `val$context`, `val$appId` and `val$runInLiveProcess`. The string and boolean arrive as `str` and `z`, which give no hint of their meaning. A reader has to look at the assignments to learn that they are the app id and the run-in-live-process flag. I rename the parameters to `liveInitCallback`, `appId` and `runInLiveProcess` so they mirror the field names. `builder` and `application` already read fine, so I leave them as they are.

I keep the unusual `val$`-prefixed field names and the class name. Those forms are the compiler's synthetic names for an anonymous class and its captured values, and they may be referenced elsewhere. Parameter names are local to the constructor, so callers and `run()` need no edits. The parameter order and types stay the same, so every call site still binds correctly. No test needs to change. An existing test of this runnable, if there is one, should still pass, which confirms that each value lands in the right field.